The barrage fragment can't be kept in step with the rest of the app. Its lifecycle overrides and framework calls use short, unclear names like f0, j0, m0, X, Y, O, i(), k(), M() and .e(...). It still imports helpers that other fragments are dropping: UserManager, SharedHelper, and the old AppUtils and PlayerManager packages. Its destroy override also never calls the superclass. It should read like the other fragments, with standard lifecycle methods and the shared user, utility and player classes, while barrage scrolling, screen-state handling, login gating and tracing behave as they do now.

Right now the fragment overrides methods whose names say nothing. f0 calls super and then dispatches the trace list. j0 calls super and then resumes scrolling, but only if the barrage list is non-empty. m0 stops the scroll by removing the send runnable from the barrage view. O handles request code 1 with the "key_create_barrage" JSON extra. Y unregisters the screen receiver and releases the view before calling super. X only sets a field J to true. By what they do, these bodies match onPause, onResume, onStop, onActivityResult and onDestroyView. Calls like i(), k() and M() are used where getActivity(), getContext() and isVisible() belong, and LiveData subscriptions go through .e(this, observer).

The other fragments in this round, DailyEverydayFragment, AvatarListFragment and AvatarFrameListFragment, are moving to the standard names. They are also switching from UserManager to UserSession and to app.text.AppUtils. If this fragment keeps the old names while its base class and siblings move, its overrides will probably stop overriding anything. Pause would no longer flush traces, stop would no longer halt scrolling, and the receiver would never be unregistered. So this is more than tidying: the overrides have to follow the base class.

I'll rename each override in place and keep each body and its order. Super stays first in onPause, onResume and onStop. In onDestroyView, unregistering and releasing still happen before super, as the comment there says. X is the exception. Setting J by hand skips whatever the superclass does in onDestroy, and what J means is unclear. Calling super.onDestroy() and dropping the field write is the honest form. I won't copy the field assignment under the new name.

For dependencies, UserManager.getInstance() becomes UserSession.getInstance() at each use: the user id for the barrage view, the login check before opening the editor, the sex used for placeholder avatars, and the loginState observer. SharedHelper.addItem becomes AppUtils.addItem with the same arguments: 44689, "barragePage", 44690. The AppUtils import moves to app.text.AppUtils, which must still provide dispatchNoteRequests and isEmpty. PlayerManager comes from app.player.base, and getInstance(ContextUtils.appContext).getSpeed() and getCurrentPlayable() still need to resolve there; I'll check that. The five LiveData subscriptions in lazyLoad switch to observe with the same observers.

There are edge cases. The receiver is registered in lazyLoad only when getContext() is non-null, and onDestroyView unregisters under the same check, so that guard must survive the rename. The list-config observer shows the barrage only when the screen is on and the fragment is visible, and isVisible() has to keep that meaning. The avatar loader receives getContext(), which can be null after detach; the loader's tolerance of that is unchanged, but worth a look. Because the fragment has to compile against the base class and siblings as they now stand, the other changed fragments need the same renames in the same step.

A test should confirm that pausing dispatches the trace list once and that resuming with an empty list sends nothing. Stopping must remove sendBarrageRunnable. A result with request code 1 should add the created barrage, and other codes should be ignored. Destroying the view should unregister the receiver exactly once when a context exists, then release the view. getTraceList should still return one entry built from 44689, "barragePage" and 44690. Tapping the edit button while logged out should open LoginActivity after joining the "player"/"barrage" page.